On the patient list screen, a reload that fails wipes out the list already on screen. When the server refuses a delete, the row removed locally stays hidden and nothing tells the user. A failed reload should keep the current list. A refused delete should tell the user and bring the row back.

In the 1001 branch the handler dismisses proDlg and then assigns msg.obj straight to mRelevance before checking it. A failed load therefore nulls the field, and the toast shows while the old data is lost. I'll check msg.obj first and assign only when it is present, so setData still runs on success and a failure leaves mRelevance untouched. In the delete branch, showDialog has already removed the row locally. A success reply only calls notifyDataSetChanged, and a refusal currently falls through with nothing done.

For the refusal I'll show a "删除失败！" toast and call reflushData to reload the list from the server. I'm not re-inserting the row by hand, because the removed item and its position may not be kept anywhere. A reload also reflects whatever the server really holds. I still need to check that reflushData shows proDlg again, since the 1001 branch dismisses it. A test should cover three cases. A null reload keeps the earlier list and shows the toast. A refused delete shows the toast and reloads, and the row reappears. A successful delete does not reload.